The cloud backup tests only check that a local login change since the screen was drawn leads to the "Cloud backup needs attention" screen for uploading a business. Joining a synced business, syncing a business and deleting the cloud account should show the same failure screen, and the user should be able to return to cloud backups afterwards. Without tests, a regression in any of these would go unnoticed.

Today the test that opens "View cloud backups" signs out locally, taps "Upload this business", and waits for "Cloud backup needs attention". Nothing covers the other cloud actions that depend on the local session. One is "Sync this business". Another is "Delete cloud account and cloud copies". A third is "Join a synced business", which should fail when a local login appears while the cloud backups list is still on screen. Each of these actions probably checks the session when it is tapped, not when the list is drawn, and that check is what I want to pin down.

I am extending the existing tests rather than writing new ones, because the setup is costly and already in place. For sync and delete I record the profile_id from store.session() before signing out. Then, for each action, I sign back in, tap "Return to cloud backups", wait for the action's label, sign out again, tap it, and expect the failure screen. For join, I create a business with createBusiness while signed in to the cloud, tap join, expect the failure screen, then sign out, return, and check that "Signed in: " is shown before the test carries on. The customer-accounts test gets the same loop for recording payments.